Two tests in SearchActivityTest each carry their own copy of the same long filter-screen sequence. That sequence opens the filter from the search screen, builds FilterActivity from the captured intent, ticks the second category, presses the apply control and feeds the result back to the search activity. The copies are identical except that one asserts the listed category names and the other ignores them. They should share one definition, so that a change to the filter screen's layout or flow only has to be made in one place. What each test checks and asserts must not change.

The first test sorts the results by price. It then checks that the view with id filter_root is visible, clicks it and takes the next started-for-result intent from the shadow activity. It builds FilterActivity from that intent and reads the category names from categoryRV using ProductsActivityTest.texts. It asserts those names are "Oud & Oils" and "Perfume Oils", and clicks the checkbox in the item at adapter position 1. To find the apply control, it takes the last child of the root view group under android.R.id.content and clicks it. It waits until the filter is finishing, passes the result code and intent back through receiveResult, and finally waits for the product list to become just "Royal Oud Oil". The second test, after choosing the "Oud & Oils" chip, runs the same steps almost line for line. It calls texts but throws away the return value, then asserts the product names directly.

The need is duplication, not a bug. The sequence leans on fragile details: position 1, the last child of the content root, and the isFinishing wait. If any of these changes, both copies have to be fixed. I will pull the sequence into a private static helper that takes the launching Activity and returns the category names it read.

Returning the names lets the first test keep its exact assertion at the call site while the second test ignores the result. I prefer this to passing the expected list into the helper or asserting inside it. Keeping the assertion at the call site means a failure points to the test that cares, and the second test still makes no claim about the names. It also keeps the second test's texts call, which probably matters for more than its output. Texts likely makes sure the RecyclerView holders are laid out before findViewHolderForAdapterPosition(1) is used, so the helper must still read the names before clicking the checkbox. The visibility assertion on filter_root stays in the first test and does not move into the helper, so the second test does not pick up an extra check.

The helper only wraps the handoff. The product-list checks stay in each test, because they differ. The first waits for "oud in Perfume Oils" with Backend.waitFor, and the second asserts names(products) right away, and both should stay as they are. The helper has to declare throws Exception because Backend.waitFor is inside it, and it needs the List import and ShadowActivity.IntentForResult, which the file probably already has.

No new test is needed. The existing ones should still pin the same behaviour. The first checks that the filter lists exactly two categories in order, and that ticking the second narrows the sorted results to Royal Oud Oil. The second checks that the filter applied on top of a chip choice gives the same single product. Both should pass unchanged once the helper is in place.